The base binding for the notification-settings switch form names its views switchEmail, switchSms, switchPush and switchGroup. The settings code now refers to the abandoned-cart, orders and offers switches and the main container, for example through abandonedCartSwitch. Those references do not match the binding and will not compile. The binding's view fields need to carry the names the layout and view model use, so the settings screen builds and its switches can be reached.

SwitchFormBinding holds four public final view references: three SwitchCompat fields and one LinearLayoutCompat. The constructor takes them in that order and assigns them after calling super with one observed field slot. Their names describe email, SMS and push channels. Elsewhere, NotificationSettingsViewModel resets the abandoned-cart switch through fragment.mContentViewBinding.abandonedCartSwitch, and the bound switches now cover offers, orders and abandoned cart, so the old names no longer match anything the callers ask for. I could put alias getters over the old fields. That would leave two names for each view, and callers reach these fields directly, so I am renaming the fields and constructor parameters instead: abandonedCartSwitch, ordersSwitch, offersSwitch and mainContainer.

The parameter order stays the same. The generated subclass that calls this constructor still needs a look, to make sure it passes the right views in the right positions, because mixing up three SwitchCompat parameters would compile without complaint. Any remaining references to switchEmail, switchSms, switchPush or switchGroup also need updating. The getSettings, setSettings and label members stay as they are. A test should inflate the form and check that each renamed field points at the view with the matching id. It should also check that unchecking abandonedCartSwitch from the view model reaches the right switch.